Two problems on the floating-clock settings screen. First, tapping reset on the time correction zeroes the saved offset and the summary label, but the value shown between the +/- buttons keeps the old number until the next press. Second, if I change the clock size while the floating clock is closed, the change is lost. It is not saved, and a clock opened later from Home shows the old size. Both displays should show the reset value at once, and size changes should be saved whether or not the clock is showing.

The reset handler sets proofValue and tempProofValue to 0, writes 0 to "sp_time_proof_value" and sets tvShowProofValue to "0.0". It never touches tvProofValue, and a comment admits that. The fix is to set tvProofValue to "0.0" in the same place, so both labels agree with the stored value. In the size method, the code that sets floatWindowSize and writes "sp_float_windows_size_values" sits inside the null check on floatTvTime, floatTvCurDate and floatTvShowContent. Those views exist only after onInvokeView runs, so a slider change with the clock closed does nothing at all. I move the isSave block out of the null check. The views get resized only when they exist, but the setting is saved either way. The comment above the check changes to match. isSave stays the gate, because the text-complete nudge passes false so its random offset is never saved.

Saving alone is not enough. Home reads isShowDate, floatWindowSize and the two alpha values during initialisation, so a fragment that already exists probably keeps the old numbers. I move those reads, and their clamping to 1f, into the block that also reloads the proof value, the one that runs when the user comes back. I still need to confirm that block runs on resume, not just once.

Tests: after reset, tv_proof_value should read "0.0". Then a scenario: open settings from Home with the clock closed, move the size, text-alpha and background-alpha sliders, and check the saved size right away. Pause and resume Home, open the clock, and assert that the tv_time width matches the new factor, along with the alpha, the background alpha and all three stored values.